TurboTimerNotification renders its card through NotificationSection.Section, but the shared Section composable now lives in app.ui10.ComposableSingletons. This file and the ProductPurchaseComponents doc comment should point there instead, so the notification option compiles against the current UI module.

In its composable body, TurboTimerNotification remembers an onCardClick lambda and builds content with SwitchComposableLambda. It then calls NotificationSection.Section with the title, description, a null slot, 0L, onCardClick, ProductPurchaseComponents.PreviewTheme, the content, the composer and the flags 1769472 and 12. The Section entry point is now reached through app.ui10.ComposableSingletons. So the fix is to change the import and the call's owner and leave the argument list alone. The parameter order and the changed/default masks should still be checked against the Section signature in ComposableSingletons. If they differ, recomposition skipping or defaults could break without any compile error.

The PreviewTheme doc comment in ProductPurchaseComponents names the callee, so it needs the same rename. Other call sites of the old entry point probably need a look too. A test should show the notification card still renders with its title, description and switch, and that a card click still reaches onCardClick.